Several identifiers in the Android client's base activity are misspelled or say little. The version getter is spelled "Vesion", the loading dialog field is "loadin", the device-id getter carries an unexplained "_2" suffix, and a dialog text view is just called "tt". Similar typos and leftover names such as "url_" and "okey" appear in activities and helpers that use these. This makes the code harder to read and search. I want these names corrected and made descriptive across the app, with no change in behaviour: the same device id, version text and loading dialog as today.

Today the base activity reads ANDROID_ID through `getDeviceId_2()`. It uses that method to seed `Settings.DEVICE_ID` the first time, when that value is null, and again in `showDeviceId()`. `getMobileVesion()` returns the package `versionName`, or an empty string if the package info is missing. It feeds the version label. `setLoading` keeps a `SpotsDialog` in `loadinDialog`: it builds and shows a new one on true, and dismisses and clears it on false. None of this logic is wrong. The problem is only the names. "_2" suggests a second variant that does not exist. The typos make grep unreliable, and the base activity's public methods are called from other classes, so the bad names spread.

I am renaming and not wrapping or deprecating. These are plain app-internal methods with a handful of callers, so keeping an alias would only keep the clutter alive. The device id method becomes `getAndroidId`, which says what it returns and fits the existing comment that ANDROID_ID is read on each call. The version method loses its typo, and the locals `mobileVerison` and `tt` are renamed to match. Method bodies stay as they are.

The public renames break callers, so those have to move in step. The JS bridge's `getDeviceId()` and `getNativeClientVersion()` call into both the web and SAML activities, and those calls need the new names. The `@JavascriptInterface` method names stay the same, so page scripts are unaffected. Renaming the `openUrl` parameter is also invisible to JavaScript. In the shared preferences helper I can rename the `WEB_CASHE` constant, but its string value "WebCache" must stay exactly as it is, or users lose their stored setting. `setsavingMode` becomes `setSavingMode`, so every caller needs a look. The SAML activity's call to `hideThumbButton` means the method it calls must be renamed wherever it is declared, probably the base activity or a sibling. I still need to check that. The other renames, such as `url_`, `txtpassword` and `mUploadMessage`, are local or private and only touch their own file.

Since the behaviour is meant to be identical, the main check is that the project compiles with no stale references. After that, a smoke test should confirm a few things: the version label still shows the version string, the device-id dialog shows the same value as `Settings.DEVICE_ID`, `setLoading(true)` and then `setLoading(false)` still dismiss the dialog, and the JS bridge still returns the device id and client version. I also want to confirm the web-cache preference survives an upgrade unchanged.